Folders on the home screen currently show up as plain labelled icons. They carry only the folder's title and cannot be opened. A folder should look like a folder, with a disc that previews some of the items inside and the folder name below it. Tapping it should open the folder so its contents can be reached.

Today createItemView builds a plain BubbleTextView for every item. A ShortcutInfo gets applyFromShortcutInfo. Anything else, FolderInfo included, just gets its title as text and itself as the tag. That is why a folder renders as a bare label with no preview and no way to open it. The new FolderIcon class extends BubbleTextView and takes care of drawing the preview, setting the name and content description, and opening on click. So the fix here is to check for FolderInfo first, construct a FolderIcon, and bind it with launcher.gridProfile. Because FolderIcon is a subclass, I keep the local declared as BubbleTextView, and the shared step of setting the accessibility delegate stays common to both branches.

The order of the checks matters. FolderInfo has to be tested before the shortcut and fallback branches, otherwise folders keep falling into the title-only path. bind already sets the tag to the FolderInfo, so drag and lookup code that reads tags should still work. I should probably still check whether any caller casts these views or assumes they are plain BubbleTextViews. A test should load a folder onto the workspace and assert that its view is a FolderIcon carrying the folder's info. It should then click the view and confirm that launcher.openFolder is set.